Several small bugs in SessionUtility need fixing. A course report whose "courseItems" is missing or not yet an array never gets the newly recorded item saved. A course with more than a byte's worth of items can loop wrongly when matching an item. Parsing the affiliate rate crashes when neither the user nor the organisation defines one. The logout intent drops its clear-top flag. Deleting a downloaded book folder silently fails when the folder holds files. Each should behave correctly without crashing.

In the course-report update, the first branch builds itemObject and puts the activity info under itemId, but it never stores itemObject back on courseReportJsonObj. That work is thrown away, so the item is never recorded. I'll put it under "courseItems". The array branch loops with a byte index. Past 127 the byte overflows to a negative value that is still less than length(), so the loop never ends or getJSONObject fails. Switching the index to int fixes that, and nothing else there needs to change.

In the affiliate rate method, the value falls back to getOrgSecondLevelObjectValueByKey("affiliateSettings", "affiliateRate"). If that is also null or empty, Integer.parseInt throws. Returning 0 when no rate is configured seems the sensible default. I'm not adding handling for a non-numeric string, because that would hide bad data. In the logout path, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags overwrites the earlier flag. Using addFlags keeps both.

For book deletion, File.delete() only removes an empty directory, yet the code returns true no matter what. I'll use FileUtils.deleteDirectory, which deletes recursively, and return true only when it succeeds. On an exception it logs, falls through and reaches whatever the method returns afterwards, probably false. I still need to check that the FileUtils import and its library are available in the project. Tests should cover: a report without an array gaining the item, an array of more than 127 items, both rate sources empty giving 0, the login intent carrying both flags, and a non-empty folder actually being removed.